CustomSslSocketFactory builds its own plain "TLS" context and only applies the TlsSockets cipher policy. Its sockets can therefore negotiate differently from the rest of the app's TLS connections. It should use the same TLS context and enabled protocols that TlsSockets defines, so the whole app follows one consistent TLS configuration.

Today the constructor calls SSLContext.getInstance("TLS") directly and initialises it with the given trust manager and a SecureRandom from SecureRandomUtils. configure() only calls TlsSockets.applyCipherPolicy on each SSLSocket. As a result, the context choice and the enabled protocol versions come from the platform defaults, not from the central TlsSockets policy. I would rather not hard-code a context name or protocol list here. Instead I reuse TlsSockets.createSslContext() for the context and TlsSockets.enableTlsProtocols(socket) before the cipher policy, so any future policy change lands in one place. Enabling protocols comes first, since the usable cipher suites probably depend on which protocols are on. Those helpers still need a check for what they throw: the constructor already declares NoSuchAlgorithmException and KeyManagementException.

The class javadoc should mention the context and protocols too. The existing test ran a full handshake against a MockWebServer, which ties it to the platform's TLS support. I would move it to call checkServerTrusted on CertificateTrustManager directly: a chain from the store's CA is accepted, and a chain from a foreign CA raises CertificateException. It should also pin that the factory fails when the protocol policy cannot be satisfied.